When a web page asks the app to pay and the order it sends is missing its time, the app should not open the pay screen. It should report the failure back to the page through that call's callback, so the page is not left waiting. This behaviour needs to be pinned down so it cannot quietly regress.

The existing tests in WebViewActivityTest drive the activity through the "taltevoAndroidBridge" JavaScript interface. They call Bridge.indirect and then check the JavaScript evaluated back into the WebView, such as the cancel case whose callback script starts with taltevo$callback.on('4',. What no test covers is the "jssdk.payment" "pay" request with an incomplete order. The service's handling of that input is the part I most want fixed in place: it must neither launch a pay activity nor go silent. Only a test changes here, so the pay path probably already rejects the request, and I just need a guard on it.

The test sends a request with cbId 5 and a full order (subject, body, total_fee, out_trade_no, order_type, signature, app_key, random_num) that omits the time field. It idles the main looper so the posted work runs. It then asserts that getNextStartedActivity is null and that the last evaluated script starts with taltevo$callback.on('5',undefined,. That shows there is no result and an error comes after it. I check for null first so the failure message stays readable.